The rules fragment's layout binding has had its field names realigned, and the rules view is no longer exposed under the old name. The listener that fills in the rules text after layout still uses that name. It needs to follow so the module builds and rules still display.

Today the global-layout listener waits until `textView.getLineCount()` is above zero, then unregisters itself. It passes that count to `setLineNum` on `fragment.binding.ruleText`. It then builds the rule string, joining entries with ";\n" and ending the last one with "。", and sets that string as the text on the same view. The binding field names come from the layout ids. Those ids are being renamed across the project, and other holders are moving to new binding names in the same pass. So `ruleText` becomes `tvContent`, and this listener has to use the new name or it stops compiling.

I could keep the old id in the XML instead. That would leave this view out of step with the rest of the rename, so I only update the two references. The line-count check, the listener removal and the string building stay exactly as they are. I still need to search the fragment and any other callers for leftover `ruleText` uses. I also need to confirm the renamed view is still the custom type that provides `setLineNum`. A test should check that after the first layout pass the content view gets the measured line count and shows the joined rules with the correct separators.